Call sites across the app still cast values that come out of list getters, such as REFRESH_DATA results, action devices and sensor events, to the type they already hold. The casts are noise and hide mistakes. We want these reads to be type-checked without manual casts and to behave exactly as they do today.

In ScenesActivity, the success callback and the auto-scene branch both take element 0 of GET_CURRENT_ROOM().REFRESH_DATA(false, (short) 6, ...) and cast it to BaseControlDevice before calling CHOOSE(). The same pattern appears elsewhere: a cast of the REFRESH_DATA(PanelEuScene.class) list, casts to Button on getButtons() elements, casts to SensorEvent and Ifttt, and an (int) cast on getGpNo(). All of these except the (int) cast on getGpNo() exist only because the getters return raw or wildcard types. I plan to give those APIs proper generic return types in their own classes. That lets callers drop the casts instead of wrapping every read in a helper or keeping @SuppressWarnings around.

Behaviour must not change. get(0) still throws on an empty list, and the auto-scene path is reached only after its own check. CHOOSE is still called on the same object. The remaining declarations, REFRESH_DATA, getActionDevices, getSensorEvents, getIfttts and getButtons, still need a look for any caller that relies on the raw type. The main test is a full compile. After that, I should check that choosing a scene still selects the first device and forwards to the right activity.